FileInfoExt objects fail to come back correctly after being parcelled, for example when passed between screens or restored after process recreation. Reading either crashes or yields shifted, garbage field values, because the Parcel constructor does not read data in the order and format that writeToParcel writes it. Reading must mirror writing exactly, so a round trip through a Parcel gives back an equal object, including when the optional fields are null.

Right now the Parcel constructor builds the nested FileInfoViewModel through its own parcel constructor. It also expects a one-byte presence flag before each optional field. The date is read as a string, EncryptedType as an ordinal int, CharSetList as an ordinal behind a byte flag, RecipientsInfo through its constructor behind a byte flag, and the UUID as a string. That is not how writeToParcel writes these values. I still need to check writeToParcel field by field, but the reader should match it like this. Nullable strings go through the Parcel's own null handling via readString. Date and UUID are written with writeSerializable. Enums are written by name. CharSetList has an int presence marker followed by its name. RecipientsInfo has an int flag and is written through its own writeToParcel. The nested view model is written the same way, so I read it with FileInfoViewModel.createFromParcel.

Once one field's width is wrong, every later read is misaligned, which explains the crashes. Reading enums with valueOf by name matches a name-based writer. Using readSerializable for Date and UUID avoids a second string format. I also need to confirm that the CREATOR objects on FileInfoViewModel and RecipientsInfo exist and read their own fields symmetrically. A test should round-trip through a Parcel twice: once with every optional field set, once with every optional field null. It should also assert that dataPosition ends where writing ended.